The photo-taking screen misbehaves in several ways. On a device that has only one camera, tapping the switch button tries to open a camera that does not exist. The camera stays held after the preview surface goes away. The picture size chosen at setup never takes effect. The screen also treats the preview as running while focus and capture are still in progress. The camera should switch only to a camera that exists, be released when the surface is destroyed, apply its configured sizes, and report the preview state correctly during capture.

The switch handler flips between FRONT_CAMERA and BACK_CAMERA and then calls openCamera with the new camera type and initCamera with CAMERAS[1] or CAMERAS[0]. It never checks whether that entry is valid. When the device lacks one facing, the slot probably holds -1, so the code opens and configures a camera id that is not there. I'm adding a CAMERAS[x] != -1 condition to each branch, which turns the button into a no-op when there is no other camera. Hiding the button would be an alternative, but the guard at the point of use covers every path into this handler.

In initCamera, setPictureSize (and the other settings before it) modify param, but nothing applies them before setPreviewDisplay. The values sit on a local Parameters object and never reach the camera. I'm calling camera.setParameters(param) right after the picture size is set. surfaceDestroyed is empty at the moment, so the camera outlives its surface. Calling releaseCamera there fixes that, but I still need to check that releaseCamera tolerates a null or already-released camera. The surface can be destroyed after onPause has released it.

In takePhoto, previewRunning stays true while autofocus runs. Any code that checks it could try to act on the preview during a capture. I'm setting it false before autoFocus. If focus fails, the preview keeps running, so I set it back to true in the else branch. The success path already sets it false after the picture is taken. A test should cover switching on a single-camera device, a failed focus leaving previewRunning true, and the surface being destroyed more than once.